The presenter field that holds the attached fragment or activity is named `secondaryMap`, which is misleading: it is not a map, it is the view the presenter reports to. I want it renamed to something that says what it holds. That way the copy and delete callbacks read clearly and new code uses the field correctly.

Right now ImgCopyCallback casts `presenter.secondaryMap` to WXImgCameraFragment. It does this to report copy progress through copySuccess, to dismiss the loading dialog on completion, and to call onCopyFaile on error. The same pattern repeats across the other copy, delete and load observers, which cast the field to various fragments or activities. So the field is really the attached view, and the name hides that. The naming is the whole problem; behaviour is fine.

I'm renaming the field to `attachedView` in the presenter base rather than adding a typed getter per presenter. A plain rename keeps every call site a one-token edit with no change to the casts or the calling order. Every reference has to move together, or the build breaks. That covers the observers, the copy tasks such as WxImgCameraCopyTask and VideoCopyTask, and the CameraCopyObserver doc comment, plus presenters and files I still need to check. There is no new logic to test. Compiling the whole project is the real check, and existing callback tests should still pass unchanged.